The employee table window misbehaves in two ways. Pressing "Delete selected record" or the send-email button with no row selected still runs the handler. That is true even when the button is disabled, and the handler then works with an invalid selection index. Second, when the window is closed while a cell is still being edited, the text just typed is not the value that gets saved. Both buttons should do nothing when no row is selected, and closing mid-edit should keep what the user typed.

Both button handlers act on mouse-release events, and a disabled Swing button still delivers those. jButtonDeleteRecordMouseReleased passes jTable.getSelectedRow() through convertRowIndexToModel and into aEmployeeTable.elementAt. With nothing selected that index is -1, so it fails. jButtonSendEmailMouseReleased saves the table and opens the email dialog regardless of selection. The simplest fix is an early return when getSelectedRow() is below zero, at the top of each handler. I prefer that to a check on the button's enabled state because it guards against the actual precondition. The client table window has the same handlers and needs the same guard.

In the closing handler, when getEditingRow() is above -1, the current code writes getCellEditor().getCellEditorValue() into the model. The default editor probably only settles that value once editing stops, so mid-edit it hands back the old value and the typed text is lost. Instead I read the text straight from the editor component, cast to JTextField, and write it at the converted model row. This assumes every editable column uses a text-field editor. That holds for string cells with the default editor, but a non-text editor would break the cast, so it is worth a look. The client window gets the same treatment.

Tests should cover several cases. Pressing delete with no selection must leave the row count unchanged. Pressing send-email with no selection must not send anything. Typing into a cell and closing without committing must leave the typed value both in the stored table and in what is saved.